The promo content class has build noise that hides what it does. Each of the three cached rounded icons (dashboard, shield, workspace premium) computes a fill-type value that is never used. Each also passes the path's node list to the icon builder through a raw `ArrayList` cast, which brings an import and an unchecked conversion. One constructor parameter has an opaque name even though its doc says the argument is ignored. I want the file tidied so it compiles without these warnings and reads plainly. Icon output, caching and the constructor's fixed mode 2 must not change.

In `PromoContent`, three branches lazily build a vector icon the first time they run and store it on `IconCache`. Each one creates a `VectorIconBuilder`, reads `PathDefaults.DEFAULT_FILL_TYPE` into a local `fillType`, makes a black `SolidBrush` and records the path into a `PathRecorder`. It then calls `VectorIconBuilder.addPath(builder, (ArrayList) path.nodes, fill)`. Nothing ever reads `fillType`; the call takes only the builder, the node list and the brush. The raw cast is the only reason `java.util.ArrayList` is imported. The three-argument constructor names its last parameter `i`, while its doc comment says the int is ignored and the mode is always 2.

The fix here is mostly about clarity. An unused local that looks like it should control how the path is filled invites someone to wire it in, or to think it already is. A raw cast on a collection gives an unchecked warning, and it suggests `addPath` needs a concrete `ArrayList` when the recorder's node list is probably already typed to fit the parameter. I'll drop the three `fillType` locals and pass `path.nodes` directly. Then the import goes. I'll also rename the constructor parameter to `ignored`, so the signature matches the doc and nobody looks for a use of it. The body still sets `mode` to 2 and stores both callbacks.

I considered keeping the fill-type value and passing it to `addPath` through some overload. That would change behaviour, or at least the API surface, for no stated need, so I'm not doing it. I also considered keeping the cast as a narrow `(List)` cast. That is still unchecked and buys nothing if the field's declared type already fits. Before removing the cast I need to confirm the declared type of `PathRecorder.nodes` against `addPath`'s parameter. If they don't line up, the build will say so, and the right fix is in those types rather than a cast here. Removing the read of a static field is harmless if `DEFAULT_FILL_TYPE` is a constant. If it isn't, the read could be the first touch that initializes `PathDefaults`. That probably matters to nothing here, but I'll give that class a quick look.

The same cleanup runs through neighbouring files. `MenuItemContent` also drops its `ArrayList` import, so its `addPath` calls probably get the same uncast treatment. There `b`, `obj` and `obj2` become `index`, `composerArg` and `flagsArg`, its doc comment moves to the new names, and the fully qualified `kotlin.Unit` becomes the imported `Unit`. I'll keep this file consistent with that. I won't restructure the switch or the path commands, because the coordinates and comments describing the geometry should stay exactly as they are.

Tests should confirm that nothing observable moved. Building each of the three icons should produce the same names, sizes, node sequences and fill as before. A second invocation should return the cached instance from `IconCache`. The three-argument constructor should still yield mode 2 and reach the default branch, whatever int is passed. Beyond that, a clean compile with no unchecked warnings in this class is the real check.